When I tap logout in Settings and the backend answers with a non-success code, for example because my session has already ended on the server, the screen gets stuck. The loading dialog stays up, the logout and delete-account buttons stay disabled, and no message appears. The failure should be reported and Settings should stay usable.

In SettingActivity's logout handler, onSuccess only acts when FunUtils.isSuccess(bean.code) is true. A non-success code is a successful HTTP response, so onError never runs either. The handler falls through and never dismisses the loading dialog or makes setting_login_out and setting_dele_user clickable again. I'm adding an else branch that does what the error path should do: dismissLoading, make both buttons clickable, and show the failure text through d1.b(messageSec). I'm reusing that existing failure message rather than surfacing the backend's message. This mirrors the recovery an error already gets, so I'm not inventing a new UI state. The activity should not finish, since the user is still on Settings. LoginActivity's userInfo handler has a similar gap: it saves the result even on a non-success code. That probably also needs a code check that shows the message and returns.

The test logs in as a device user, then ends the session on the backend through a direct logout call and waits until the server no longer maps the token. After that it opens SettingActivity and clicks logout. It should pin down four things: the toast reads "退出失败", the latest dialog is not showing, the logout view is clickable again, and the activity is not finishing.